The per-frame size arrays on sprite sheets are named dstX and dstY, but they hold each frame's width and height, not a destination position. Readers of the drawing code in Bullet and the size setup in Thug and Enemy get misled into treating them as coordinates. The fields should carry names that say they are frame dimensions, consistently across every class that fills or reads them.

The sprite-sheet classes read, for each frame, four unsigned bytes: srcX, srcY, then two values stored in dstX and dstY. The shared SpriteSheet javadoc already admits these are "frame width x height". In Bullet's draw call, dstX[index]/2 and dstY[index]/2 are subtracted from x and y to centre the sprite, and the same values are then passed as the width and height of the source rectangle. Thug and Enemy set size from dstY of their first frame, which is really a height. The names are the only problem; the behaviour is right.

I'll rename the fields to frameWidth and frameHeight on SpriteSheet and update every loader and reader: Bullet, Thug, Enemy, HumanPlayer, and probably other subclasses that need a search. It stays a pure rename with no change to read order or the arithmetic, since the resource format is fixed. Any reference I miss fails to compile, so a clean build covers most of the risk. Beyond that, a test should check that a loaded sheet still reports the same per-frame values, and that the bullet still draws centred.